The image slideshow panel changes its displayed image from a background thread. It removes and adds child components and calls repaint and validate off the Swing event thread, which Swing does not allow for visible components and which can corrupt layout or painting. When the panel has no images, the slideshow thread also spins in an endless loop doing nothing. The slideshow should swap images safely on the event thread, and it should stop at once when there is nothing to show.

Right now start() launches a thread that runs while(true) over listaImagens. For each image it removes imgAtaul if it is not null, sets imgAtaul to the new image, adds it at BorderLayout.CENTER, calls repaint() and validate(), and then sleeps for ten seconds. All of that component mutation happens on the worker thread. With an empty list the inner for loop body never runs, so the outer loop busy-spins forever with no sleep. The fix is to keep the timing thread, since sleeping there is harmless, and move only the swap into a SwingUtilities.invokeLater runnable. To capture it, the loop variable img becomes final. invokeLater fits better than invokeAndWait because the worker does not need to block on the result, and the next swap is ten seconds away anyway. I considered replacing the whole thread with a javax.swing.Timer, but that changes more than needed, and the doc promises a thread per call. I change the loop condition to !listaImagens.isEmpty() so an empty list ends the thread at once, and I update the Javadoc to match. imgAtaul is now only written on the EDT, which also removes the cross-thread access to it.

The test should subclass the panel, override validate() to record SwingUtilities.isEventDispatchThread(), call start(), poll briefly, and assert that the first recorded call happened on the EDT.